In AcafeActivity setup, the index page URL for the acafe filter page goes through a StringBuffer that is converted straight back to a String and never appended to. This adds noise and a needless allocation. Pass the URL directly, with identical page behaviour.

Right now the setup code in AcafeActivity builds a StringBuffer from a constant URL string, calls toString() on it once, and passes the result into the AcafeWebParams constructor. Nothing is appended in between, so the buffer is pointless. It also hints at dynamic URL building that never happens, which misleads anyone reading the method. A synchronized StringBuffer is an odd choice even when concatenation is needed, but switching to StringBuilder would keep the same pointless step.

The cleanest fix is to hand the literal straight to AcafeWebParams. The value it receives is the same string content as before, so the Bundle entry under WebPageBuilder.EXTRA_WEB_INFO and the ViewpagerInfo built from it behave as they do now. No other callers touch this local, so nothing else needs to change. A test, if one is wanted, should check that the index page's web params still carry exactly that filter_app.htm URL.